Several screens hide and show views by passing raw numbers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance what each call does. Readers should be able to see directly whether a view becomes visible, invisible or gone. Behaviour must not change.

In TemperatureDetailActivity the filter setup checks whether the layout_tablet view exists. When it does not, it hides the report_list_spn_filter Spinner with setVisibility(8). It then always shows the report_list_ll_filter LinearLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly the same. It also makes the tablet-only rule easy to read. I use the android.view.View constants rather than a local helper or enum because they are the platform's own meaning for these ints and need no new code. This file probably already imports View; if not, I add the import.

The same pattern repeats across the other activities and fragments, including 4 for INVISIBLE on toolbar buttons, so I replace those call sites the same way and add imports where missing. There is no behaviour to test beyond a compile and a quick check that the filter spinner still hides on phone layouts.